When a remote server connection fails, enabling DEBUG logging never shows the exception's stack trace. Whenever WARN is on, which is effectively always when DEBUG is on, only the localized message is logged. Operators who turn on DEBUG to diagnose connection failures need the full exception.

In the failure handler inside the synchronized block, the code first checks LOG.isWarnEnabled() and logs REMOTE_SERVER_CONNECTION_FAILED with only ex.getLocalizedMessage(). It falls to the debug branch with the full exception only when WARN is disabled. With the usual threshold-based levels, DEBUG being on implies WARN is on, so the debug branch is probably unreachable in practice. The comment describes the same inverted intent.

The fix is to test isDebugEnabled() first and log the full exception at debug, and to keep the message-only warn call as the else branch. I reorder the branches rather than logging at both levels, because that would print the failure twice at DEBUG. The side effects after the if/else stay unchanged: setFailureMessage(ex) and the RETRYING/FAILED transition. The comment needs rewriting to match. A test should set the logger to DEBUG and assert that one debug record carrying the exception is written and no warn record. At WARN alone, it should assert a warn record with only the message.